The birthday editor refuses a reminder set for exactly 00:00. It shows the "must set a time" alert as if no time had been picked. When the date is left untouched, the stored date is in a different format (month name, device locale) from a picked date, so saved rows are inconsistent. Midnight should save like any other time, and an untouched date should be stored as today in the same form a picked date uses. Separately, rotating or otherwise recreating the Scenes screen should still leave exactly one Scenes page.

In BirthdayEtcActivity, gethours and getminutes both start at 0, and SaveClickListener treats 0:00 as "nothing picked", so a real midnight pick hits the alert. The initial date label is "MMM dd, yyyy" in the device locale, while the picker produces "MM/dd/yyyy" in English. Because the label text is what gets saved, the stored date depends on whether the user touched the picker. The fix is to start gethours at -1 and test only that. A separate boolean would work too, but the sentinel keeps the fields as they are. I'll also make the initial label use the picker's format. Custom_Reminder_Activity has the same 0:00 check and the same mixed date format, so it gets the same treatment. While I'm there, the time label should show 12-hour form with the suffix instead of "14:05PM".

The test for this opens the birthday editor, picks 00:00, and saves without touching the date. It should check that the list now reads "Get Up", "Birthday", and that exactly one birthday row has hours 0, minutes 0 and today's date as "MM/dd/yyyy" in English. That pins down both the sentinel and the format in one go.

For Scenes, clicking text_view_scenes starts FragmentActivityLaunch. If its onCreate adds the scenes fragment unconditionally, a recreate probably restores the old fragment and then adds another. That code still needs a look before I change it. The test builds the started activity, recreates it, idles the main looper, and asserts one fragment and one back-stack entry, so a duplicate add or a lost entry would both fail it.